In the cissoid construction code, the array that holds where line AP meets the circle is named t3. The name says nothing about what it holds. It should be renamed to something that says it holds those intersection points, so the choice of N is easier to read. Behaviour must stay exactly the same.

Right now the code builds the line dAP through the origin and P and asks Pt.intersection for where it meets the circle c. It keeps the result in an array called t3. It then sets N to the point whose x is not zero: if t3[0].x equals 0 it takes t3[1], and otherwise it takes t3[0]. The comment above says this, but the name t3 reads like a leftover temporary. Anyone reading the N selection has to trace it back to see what it is.

I'm renaming it to inter and updating its three uses in the branch. This is a local rename only. The test of x against zero, which element gets picked, and the MAJ calls all stay the same. I need to check that no other local in this method is already named inter. Because nothing changes in behaviour, the existing check is enough. With B at (2,0) and P at (2,2), N should still come out as (1,1).